The review screen's submit code calls the rating request through single-letter methods (`.b(...)`, `.a(...)`) whose meaning is unclear. It should read as ordinary RxJava so the code is maintainable and the request behaves as intended: network work off the main thread, results on the main thread, cancelled when the screen is destroyed.

Today the `evaluate(serviceId, progress, content)` chain in `EvaluateActivity` calls `.b(Schedulers.b())`, then three `.a(...)` calls: one takes `AndroidSchedulers.mainThread()`, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, one takes an `ActionObserver`. The names are unclear and probably do not resolve against the RxJava API at all. From what each call takes, they map to `subscribeOn`, `observeOn`, `compose` and `subscribe`. I pick `Schedulers.io()` for the scheduler because this is a network call; a CPU-bound pool would be the wrong fit. I keep the destroy binding so a late reply cannot show a toast on a dead activity. The same rename is going into `ComplainActivity`, `GroupCreateActivity` and others, so this file should match them.

Order matters. `observeOn` must come before the observer so that `onSuccess` and `ToastUtils.showToast` run on the main thread. A test should check that submitting passes the service id, the rating as an int and the content. It should also check that success shows the evaluate-success toast on the main thread, and that no callback fires after the activity is destroyed.